Product images are built by gluing a hardcoded server address onto the image name, and that address is copied across many screens, brands included. Some screens even use a different host. Images should come from one configured server so they load consistently and a server move needs one edit.

Right now ProductBrandActivity prefixes each brand's image name with a literal server address and API path before storing it in itemFilterModel.itemFilterImage. The same literal is repeated in the category, unit type, products, purchase, stock out, scanner and petrol pump dashboard screens. The POS sales and POS settings screens use a literal with a different host. So one server change means editing every copy, and the POS screens can already point somewhere else. I'll send all of them through a single base URL in AppCons and import AppCons in each activity. I still need to check whether AppCons.BASE_URL already holds the right value or has to be added.

The empty-name guard stays as it is, so brands with no image keep the model's default. The base value has to end with the path separator, because callers concatenate directly. A test should check that a brand with an image gets the base URL plus its name, and that an empty name leaves the default untouched.